The first-launch definition preload in AccessActivity is hard to read. It is spread over a chain of single-use local variables and their imports. These pull a helper out of the login presenter, then the preload timer out of that helper, then each of the three preloaders out of the timer. Only afterwards are the activity, body-metric and plan preload actions built and zipped. I want the block tidied so it reads as one short, direct sequence. Behaviour must stay exactly the same: it still runs only when the stored preload timestamp is zero, and it still does the same work on the same schedulers.

Right now, after setting loginPresenter.loginView, the code copies loginPresenter.syncHelper into a local called interactor. When the "preload_timestamp" preference is 0L, it then takes interactor.coachRepository as a PreloadTimer. From that it copies activityPreloader, bodyMetricPreloader and planPreloader into their own typed locals. It creates a Single from each preloader's inner action class, and each Single subscribes and observes on Schedulers.io(). It zips the three with the timer's TimingFunc and subscribes a LoggingSubscriber. Apart from the PreloadTimer, each of those locals is used exactly once. The only reason the ActivityDefinitionPreloader, BodyMetricDefinitionPreloader, PlanDefinitionPreloader and AccessSyncHelper imports exist is to declare them.

My plan is to keep one local, definitionPreloader, read directly from loginPresenter.syncHelper.coachRepository. The other locals go, and each inner action gets created straight off the field, for example definitionPreloader.activityPreloader.new ActivityPreloadAction(). I keep definitionPreloader because it is used more than once: for all three preloaders and again for new TimingFunc(). Inlining it too would repeat the full chain four times and make the zip call harder to read, not easier.

Once the locals are gone, the four type imports have no users in this code and should be removed so the file has no unused imports. I still need to check the rest of the file for other uses of those types before deleting the imports. PreloadTimer stays imported because the remaining local is declared with it.

On behaviour, the field reads now happen inside the if block rather than partly before it. I believe that is harmless: syncHelper is read before the block today only to be stored, and nothing in the lines I am changing assigns it in between. The loginView assignment stays first. The evaluation order of the three Single.create calls inside the zip arguments is also preserved. No other code needs to change.

A test should pin down two things. When the timestamp is 0, all three preload actions are created and zipped with TimingFunc on the io scheduler. When it is nonzero, nothing is preloaded. Beyond that, compiling and checking for unused-import warnings is the main safeguard.